If I set the voice speed to the first option and then reopen the "Set Voice Speed" dialog, the dialog shows the third option as selected instead of the first. The dialog should always preselect whatever speed is actually saved, the first option included, so users are not misled about their current setting.

Right now the dialog's click handler reads fragment.getVoiceSpeed() and, if it returns 0, swaps it for 2 before passing it as the checked index to setSingleChoiceItems on arr_speed. The comment beside that line already admits the result: index 0 can never look preselected, even when the user saved it. The saved value seems to be the option index itself, since the test expects 3 for "Fast". So the fix is to pass getVoiceSpeed() through unchanged. I am not adding another way to mark "nothing saved yet". That would need a sentinel in the preference, and the stored default of 0 is probably meant to stand for the first option anyway.

One edge case remains. On a fresh install with nothing saved, the dialog now preselects index 0 instead of 2. If 2 is meant to be the default speed, then the place that supplies the stored default needs a look, and that is where to fix it, not here. The existing test already sets speed 3. I will extend it so it picks item 0, reopens the dialog, and asserts that getCheckedItemPosition() on the latest dialog's list view is 0.